When secret locators are validated, a host that is also an item of an array such as Hosts has its encrypted-property messages reported twice. Each problem should be reported exactly once, so that the message list is accurate and not inflated with duplicates.

In findEncryptedPropertiesWithSecretLocator, each ArrayDescriptor with a target type currently triggers another pass over domainObject.getSubObjects(). That pass calls findEncryptedPropertiesWithSecretLocator on every sub-object whose type matches the array's target keyword. The comment I'm adding says all sub-objects are already searched earlier in the method, and array items are just sub-objects of the target type. So a host that belongs to the Hosts array gets walked twice, and its encrypted fields get collected twice. That is where the duplicate messages come from.

I could deduplicate encryptedFields after collection, but that hides the cause and costs extra work. It is cleaner to do nothing in the array branch and leave one search path. I'll keep the branch as an explicit continue so the else-if chain for FieldDescriptor isn't changed. I still need to confirm that the earlier sub-object search really covers every array item and doesn't filter by type. The test should pin the total message count at 5 alongside the existing texts, so a duplicate fails it.